Users who are still signed in with the old account system and have not migrated are never offered the one-time upgrade when they start the app. Today the upgrade pitch only appears if some other screen opens it explicitly, so these users keep the legacy sign-in forever. When such a user launches the app, the sales pitch should open in its one-time upgrade mode on top of whatever first screen the loader picks. Once the user has declined, later launches should go straight to the normal first screen.

The loader activity decides the first screen in two places. One path forwards to MainActivity, carrying SelectedItem and ForceUpdate and, after a schema change, SchemaChangeForceUpdate. The other opens the last organisation's events or else the event search. Both paths end with startActivity and then finish. Nothing in either path looks at whether a legacy auth token exists or whether the ES account migration has been done. That is why an unmigrated legacy user never sees the pitch.

I want one private helper, called from both paths right after the first screen starts and before finish. It checks two things: UserDataManager.getAuthToken is not empty (using TextUtils.isEmpty, which also covers null), and PreferenceStore.getHasPerformedEsAccountMigration is false. If both hold, it starts AccountSalesPitchActivity with LoginMessage "OneTimeUpgrade" and IsOneTimeUpgrade set to true. Starting it after the main screen means the pitch sits on top, and backing out of it lands on the real first screen. Putting the check in the loader, instead of in MainActivity or the events screen, covers every first screen with one check. I probably need to confirm the pitch activity reads the IsOneTimeUpgrade extra. Once the user declines, the migration flag is set and the token is cleared, so the condition fails on the next launch and the offer does not repeat.

A test should start the loader from the launcher intent with a stored legacy token. It should assert that the activity started on top is the pitch and that IsOneTimeUpgrade is true. It should then start that pitch, press back to decline, and check that the migration flag is set and the token is wiped. A second launch should open EventSearchActivity and no pitch.